The password sign-in tests stop at "the home screen was started". They never look at what that home screen would show. They also never check that a member's account state changes where sign-in leads. I want the happy path to confirm that the home page is the member's own web home, built from the sign-in data, and that it actually loads in the home screen's web view. The member's country should also be kept after login. A blocked member should get the status message and go nowhere, and a member whose phone is not verified should go to mobile verification. Without this, regressions in post-login routing go unnoticed.

Right now the successful-login test in PasswordLoginTest waits for the started intent and only checks its component class, that Constants.MATRIID is set, and that the login activity finishes. The setup just calls SigninTestSupport.online(). That is enough to reach HomeScreenActivity. It is not enough to actually launch the home screen and watch its web view, which needs the app process started the way the launcher does it. So I'll have the @Before call Launcher.startProcess() first and then go online. The sibling sign-in tests need the same setup.

For the happy path I keep the started intent and read its "pageURL" extra. That URL should start with the stub server's URL followed by "/webviewrevamp/DIRECT/". I decode its first part with StartJobsTest.part and expect NAME to be "Meera". Then I launch that intent with Launcher.launch, find the first web view under the decor view, and assert its lastLoadedUrl equals the page. Comparing against the URL from the intent, rather than a rebuilt one, shows the screen loads exactly what sign-in passed along. I also check that SharedPreferenceData stores the member's country under Constants.COUNTRY_CODE as "98", which the comment says is India. That probably depends on how the stub member is set up in the test helper, so it's worth a look.

The routing test covers two states in one flow. Rekha's member status is set to "BLOCKED". After submitting, I wait for the latest toast to equal R.string.login_status_five_message, then assert nothing was started. The waitFor matters because the response comes back asynchronously. Suma has phoneVerified set to false, and she should land on VerifyMobile_FragmentActivity. Each case opens a fresh login screen, so state from one submit doesn't leak into the other. The stub member presumably needs status and phoneVerified to be settable for this to work.